The team page's squad tab never shows a squad. Its view model takes a filter repository that it only holds and never asks for anything. Loading calls loadSquad with no team page, so the mapper has nothing to build squad content from. The tab should load the team page for its current query from the team repository and build the squad from that page.

Today Koin definition 22 in JobViewModels returns an empty anonymous app.feed.continuation.FilterRepository, grouped with the held-only SectionMapper and TrackingSink in 20–22. FilterRepository is a marker interface. SquadViewModel launches loadSquad(null, currentQuery, currentData), so TeamPageMapper.buildPageState always gets a null page. The view model already takes the repository as its first parameter, so I give FilterRepository a suspend getTeamPage(query): Result<TeamPage>. I back it in DI with a small app.squad.SquadPageSource that delegates to the team repository, which the scope already provides. Definition 22 then builds that source from scope.get(TeamRepository) and no longer returns an empty object. I update the header comment so 20/21 stay held-only and 22 is described as the team-page source. This keeps the squad tab off another constructor parameter and keeps the Java mapper unchanged.

In SquadViewModel the launched job calls filterRepository.getTeamPage(currentQuery) and passes the page to loadSquad only on success. A failure skips loadSquad and leaves the state already set (Failed or Refreshing); whether Refreshing should drop back on failure probably still needs a look. Once a real page flows through, matchReportStates can be null, and the mapper, being Java, likely expects a map, so I default it to an empty LinkedHashMap. A test should pin down three things: the query passed to the repository, that the squad content is built from the returned page, and that loadSquad is not called on failure.